The notice marquee on the games home repeats earlier notices. Each item carries every brief received so far, so the first notice scrolls by again inside every later item. Each notice should appear once, with the usual spacing between notices, so the scrolling text stays readable.

In onNext, FiveStyleGamesNoticeSubscriber builds newContent. It starts as a block of 25 spaces, and each cleaned brief is appended to it followed by another 25 spaces. That running string is passed to addMarqueeItem on every pass, so item i holds briefs 0 through i. Because the MarqueeLinearLayout shows every item in turn, the early notices repeat more and more often. The click handler already opens message i with its raw brief, so only the display text is wrong.

I'll drop the accumulator and pass each item its own cleaned brief followed by the 25-space gap, kept as a val. The leading block of spaces goes away, because each item's trailing gap already separates it from the next one. The list of briefs stays as it is. A test should give the subscriber several briefs and check that every marquee item contains exactly one brief followed by the gap. It should also check that a click still opens the matching message.